After two family members each enter their pass code, tapping refresh on the home screen should list every member exactly once, with both still marked as linked. Today nothing checks this. A refresh that duplicated cards or dropped the verified state would go unnoticed.

The pass-code test already enters PINs for Ravi and Kiran and confirms that each has exactly one stored row. It stops there, so nothing covers what the home grid shows once the list is reloaded. A refresh probably rebuilds the list from stored data. That is where a duplicate card or a reset verified flag would show up, so I want the test to extend the same scenario to cover it.

After the PINs, I touch R.id.refresh and settle for 2000 ms. Then I assert that cards() returns exactly Ravi then Kiran, which pins both the count and the order. Checking card text alone would miss a lost link, so I also read the first two items from the gv_patientList GridView. I cast each to PatientEntity and assert that getPasscodeVerified() is true. This needs an assertTrue import. List, GridView and PatientEntity probably already resolve in this file, but that still needs a look.